When a command job is already running and someone asks to start it again, the second start should be refused with "Already running". The job that is already running must still be killable afterwards, and its kill should be reported as KILLED. A duplicate start should never leave a live process that can no longer be stopped.

The service seems to track a running command job by its pid file, and KILL probably finds the process through that file. My suspicion is that a refused second START does not leave that record alone. It may clear, rewrite or release it while bailing out. The first process would then keep running with nothing pointing at it, and KILL would have no target. The fix belongs in the start path of the service, which still needs a look. A refused start should only report "Already running" and not touch the running job's state. Checking for the pid file before changing anything, rather than cleaning up after a failed start, keeps ownership with the first run.

The test runs START on a sleep job in a separate thread and waits for a status. It then issues a second START and expects the last message to be "Already running". After that it sends KILL repeatedly, joining the starter thread each time, until the thread ends. Finally it asserts that the thread has finished and the last result is KILLED. The retry loop allows for timing, since the process may not be killable the instant its first status arrives.